Outside Chinese locales, picking the store entry in the side drawer shows the About page, but the action bar still says "Store". Also, the battery warning's first layout hides the speed warning instead of itself. Titles and warnings should match what is shown.

When a drawer row is picked, the handler sets mCurPage straight from the position and then calls setupActionBar, which probably titles the bar from mCurPage. Outside Chinese locales the store slot shows the About page, so the bar ends up titled "Store" over About content. I remap mCurPage to ABOUT in that case, using the existing isZh(this), before setupActionBar runs. I keep the early-return check and the later page branches keyed on the raw position, so the fragment chosen does not change. One side effect: after the remap, picking store again no longer matches the early return, so the bar is probably just set up again.

The second fix is in the global-layout listener for mBatteryWarn. It zeroes the alpha and removes itself, but then calls closeSpeedWarn, so the speed warning gets closed and the battery warning does not. It should call closeBatteryWarn. The drawer test should expect the About title on the store row when the page is not StoreFragment.